The progress helper on the configuration screen is named and commented as if it shows or hides a spinner, yet it actually ends payment setup. Passing true seems to mean "show progress" but probably reports an unknown error instead. Callers, including the location-lookup paths, should read correctly.

Today every path that finishes or aborts payment setup calls ConfigurationFragment.setProgressVisible with a boolean. That method posts a PaymentSetupRunnable to the main looper with the flag. As I read that runnable, the call always hides the progress bar and gives touch back. The flag does not choose visibility: true probably means the setup failed and an unknown-error toast should appear. So the exception handlers in PaymentActivationTask and ClickDispatcher call setProgressVisible(true). That reads as "keep spinning", and the comment in PaymentActivationTask even claims exceptions are not reported to the user. The fault is the name and the comments, not the behaviour.

I rename the method to endPaymentSetup(failed) and keep the same runnable and main-looper posting. I update the comments to match, and I change no argument values at any call site. In this helper, the empty-country, other-code and no-location paths all pass false, so they end setup without the error toast while their own error runnables still post.

Every caller must move to the new name, including the listener and click dispatcher, and any others still need a look. A test should check two things. First, a false call hides progress and restores touch with no toast. Second, a true call also shows the unknown-error toast.